On the third find-house screen, the lists, the text box and the button are reached through names that say nothing about what they hold: firstList to sixthList, searchInput and submitButton. The order of the numbers does not match the order the lists are set up in, and the "search input" is really the free-text remark field. Reading or editing this screen means tracing each adapter back to find which list is which. The views should have names that state their purpose (feature, size, floor, orientation, area, year, remark, next), so the code reads correctly and is harder to mix up.

FindHouse3Activity wires its adapters through the binding. In the rent branch, featureAdapter goes onto firstList and submitButton is restyled white with black text. Otherwise, areaAdapter goes onto fifthList, sizeAdapter onto secondList, orientationAdapter onto fourthList, floorAdapter onto thirdList and yearAdapter onto sixthList. When editing, the saved remark is put back into searchInput. On submit, searchInput's text is read as the remark. The names carry no meaning, and "searchInput" is wrong, since the field is a remark and not a search.

The fix is to rename these fields to match their content: rvFeature, rvSize, rvFloor, rvOrientation, rvArea and rvYear for the RecyclerViews, etRemark for the EditText and btnNext for the Button. I could add comments or local aliases in the activity, but then the binding would still expose the old names to every other caller. Renaming at the binding is the honest fix. ActivityFindHouse3Binding takes its field names and constructor parameters from the views, so those change too. ActivityFindHouse3BindingImpl uses the same fields where it clears tags and sets visibility, so those references follow. Its class comment names firstList as the list shown only while isRent is true, and that mention becomes rvFeature. The layout's view ids probably need the matching rename so regeneration gives the same names. I still need to check that.

This is a pure rename, so behaviour must not move. Each adapter must land on the same physical list as before: the feature list stays the one shown when isRent is true, and the other five stay on the not-rent side. The easy mistake is mapping by number order instead of by adapter. The correct mapping is fifthList to rvArea, secondList to rvSize, fourthList to rvOrientation, thirdList to rvFloor and sixthList to rvYear. The visibility logic in the Impl keeps the same flags per view: rvFeature and footerView use visibility, and etRemark and the other lists use visibility2. Titles and dividers keep their names.

Other places need the same rename. FindHouseTest writes "近学校" into searchInput on step 3, so that reference becomes etRemark. The test then clicks the submit button through R.id.submit_button_00cd. That id's form is unclear, and whether it still resolves after any layout id change needs a look. Any other code that uses this binding should be searched for the old field names, though most of the access is probably in this activity.

The test should still drive step 3 end to end. It should select "刚需", type the remark through etRemark, and tap the button to reach FindHouse4Activity. Ideally it also checks that the remark stored on the find-house model equals the typed text, since the submit path copies etRemark into setRemark. A check that each RecyclerView has the expected adapter would also catch a swapped mapping, which compiles fine but puts the wrong options in the wrong section.